Three helpers in BaseFunc misbehave. The truncating helper returns one character fewer than the requested length when the source is too long. Parameter substitution breaks or throws when a substituted value contains characters such as "$" or "\". Masking log fields according to the LOG_MASK_FIELDS system parameter quietly alters the shared configuration each time it runs. All three should behave as documented: exact-length truncation, literal substitution, and a configuration that masking leaves unchanged.

When the source is longer than the limit, the truncation code appends src.substring(0, length - 1). The end index is exclusive, so this keeps length - 1 characters, one short. Using substring(0, length) gives exactly length. The substitution helper passes each params[i] straight to replaceFirst as the replacement string, so "$" is read as a group reference and "\" as an escape. Values like prices or Windows paths then throw or come out mangled. Wrapping each value in Matcher.quoteReplacement makes it literal. paramName stays a regex pattern, which is probably what callers expect, so I leave it alone.

In maskField, the code takes each XmlField from the section's listField() and calls setValue(".*?") on it directly. That probably writes into the live configuration element, so the first call replaces the configured mask value and later calls work from corrupted data. I will wrap a createCopy() of the element in a new XmlField and work on that instead. I also want the Javadoc to explain the parameters. Tests should cover truncation to exactly length characters, parameter values containing "$" and "\", and repeated maskField calls that leave the section's field values unchanged.